The gallery's list callback reports a plain tap on an item as "success" and any selection change as "failure", which misleads anyone reading or wiring the gallery, since nothing actually fails. Rename its two events so they say what happens: an item was tapped, or the selection changed.

The gallery adapter reports two unrelated events through DualCallback. A plain tap with nothing selected calls onSuccess. A long press, or a tap while something is already selected, toggles the item's selection and then calls onFailure. In this fragment, onSuccess opens the item with the sorted list and the tapped index, while onFailure only updates the done button's visibility from adapter.selectedItems. The fragment also calls onFailure(null) itself after a delete and after clearing the selection. The names come from a success/failure pattern that doesn't fit here, and the interface's doc comment describes a "main action" and an "other one", which says little. I'll rename the methods to onItemClicked and onSelectionChanged rather than adding a separate listener. The two events always come from the same list, and one interface is enough.

This is a rename only, so behavior should not change. The interface, its doc comment, the adapter's calls and comments, and both explicit null calls in this fragment all need the new names. Any other implementers of DualCallback need a look, because they would stop compiling. A test should check that a plain tap still opens the item and that a selection change, including the null call after a delete, still toggles the done button.